Across the lock-operator fragments, the home page and the lock list adapter, view lookups still cast the result of findViewById to the target widget type, for example (ImageView) view.findViewById(...). These casts are redundant: the build targets an API level where findViewById is generic, so the static analyser flags every one as a redundant-cast warning, and they clutter the setup code. Please clean up these lookups so the warnings go away and the code reads consistently, with no change to runtime behaviour.

In the auto-lock fragment, the view setup reads its arguments, then looks up the toolbar, its title, the left icon and both right menu icons. Later it fetches the note, rescan, connection, power, DonutProgress and note-layout views, and the iv_note click listener looks up tv_note. Every one of these lookups carries an explicit cast. Some calls already skip it, for example the toolbar lookups in the home-page fragment and most of those in the manually-lock fragment, so the code is inconsistent and the linter keeps reporting redundant casts.

The casts are redundant because findViewById is declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. For locals like toolbar_title, and for fields such as iv_connect, lb_open and ll_note, the declared type is enough. Removing the cast changes no behaviour. A wrong type still fails at runtime with a ClassCastException at the assignment, just as before.

I'll remove the casts and leave everything else as it is. Another option is view binding or a helper method, but that touches layouts and build config, which is far more than a lint cleanup needs. The one edge case is a call whose result goes straight into a method call or an expression with no typed target. There T cannot be inferred from context, so the cast is still needed. Every site I'm touching here assigns to a typed variable or field, so none of them has that problem. I'm also keeping the odd spacing, such as the double space before view.findViewById on the right_menu lines, so the change stays small.

The same cleanup applies to the GRG, manually-lock and only-open fragments, the home page and CustomLockAdapter, including its SwipeLayout lookup through getSwipeLayoutResourceId. Other files probably have the same pattern and need a look too. A test adds little here. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that each fragment still inflates and binds its views without a ClassCastException when opened.